Buttons that build a first/last icon, like the move-to-top and move-to-bottom buttons in the file list panel, choose the icon's direction with bare integers such as 3 and 2. Readers cannot tell which direction each number means. Calls should state the direction by name, and every icon should look the same as it does now.

Right now getToTopButton and getToBottomButton build their FirstLastIcon with the literals 3 and 2. The page navigation code elsewhere uses 1 for first and 0 for last. Nothing at the call site says which value means what. That is why some callers carry comments explaining the numbers, and it makes a mix-up such as swapping top and bottom easy to miss. I want named direction values on FirstLastIcon, and ArrowIcon2 needs the same for the compare panel's arrows. Callers then read as intent, not as magic numbers.

I am keeping the int parameter and passing named values rather than changing the constructor's type. That keeps every existing call compiling and leaves the drawing logic alone. The catch is that each named value has to equal the literal it replaces, or icons will quietly flip direction. A test should check that each name draws the same variant the old number did. Every other FirstLastIcon and ArrowIcon2 caller in the project needs the same swap. The existing comments that explain the integers probably need a look too.